Several item classes still use placeholder parameter names like par3, par1, par4 and par5 in their constructors and overridden methods. Anyone reading them has to guess what each argument means. The fashion armor item should use descriptive names for its armor-type constructor argument and its sub-item listing argument, with no change in behavior.

In ItemToolArmorFashion, the constructor takes (String par2Str, int par3, int count) and passes par3 straight to ItemArmor's super call as the armor type. The class Javadoc has to say so explicitly because the name tells you nothing. func_150895_a takes an Item called par1 and uses it to build one ItemStack per damage value from 0 to count-1. I am renaming par3 to armorType and par1 to item, and updating the Javadoc so it names armorType.

This is a rename only. The super call still receives the same value, and the loop still lists nothing when count is 0. I could go further and rename par2Str and par2CreativeTabs, but I am keeping this file limited to the two names whose meaning is clearest. The same cleanup runs through sibling items. There, the boolean on func_77624_a becomes advanced, and func_77663_a's int and boolean become slot and held. Renaming parameters cannot change overrides or call sites, so a compile is the real check. Any test only needs to confirm that the sub-item list still has count entries with damage values 0 to count-1.